In the local document picker, the list can go stale. When a rescan leaves the section list with one entry or none, the adapter is not refreshed, so old rows stay on screen. Separately, a recycled row that ends up last can keep the bottom divider it had before. The list should always show the current documents, with no divider under the final row.

Right now the refresh path only builds a new SimpleAdapter and calls setAdapter when viewList.size() > 1. If viewList shrinks to one entry or none, the code does nothing, even though an adapter from an earlier load is probably still bound to the listView and still shows the old rows. I want the adapter to be notified in that case. I don't want to recreate it every time, because the size check is probably there on purpose, and notifying an existing adapter keeps its state. The null check covers the first load, when no adapter has been created yet.

In getView, convertView recycling makes the divider wrong. Rows that are not last get the no_corner_bottom_divider drawable, but the last row never has its background set. A reused view that once carried the divider keeps it. Setting the background to null in the else branch resets it. A test should shrink the list to one item and check that the display updates. It should also scroll enough that a recycled row lands at the end, and confirm it has no divider.